The ads pager adapter no longer builds because it still uses the old networking names: the service interface, call and callback types, the client singleton, the request-parameter helper and the video-detail endpoint have all been renamed across the app. The adapter should use the current networking layer and keep its behaviour. Loading a video's details must still cancel any earlier request and report back through the same adapter-held callback.

Today AdsPagerAdapter gets a ChannelApi from ApiClient.getInstance().getFormService(). It keeps one Call2<VideoDetailResponse> and one ResponseCallback, which is the static VideoDetailCallback that holds the adapter explicitly. Before each request it cancels any call still pending, then enqueues a new one built from getVideoDetail(RequestPaths.getDetailParams(keys)). The networking layer now calls these ApiService, ApiServices, ApiCall, ApiCallback and RequestParams, and the detail endpoint is getLiveDetail. I'll do a straight rename. A wrapper that keeps the old names would leave two vocabularies side by side, and the other callers (StatusDialog, NameInputDialog, ShareDialog2, ChannelListAdapter) are moving to the new names anyway.

The cancel-then-enqueue order and the static callback class stay exactly as they are. Only the declared types and the call sites change. I still need to check that getLiveDetail takes the map from RequestParams.getDetailParams and returns ApiCall<VideoDetailResponse>. I also need to check that ApiCallback declares the same callback methods VideoDetailCallback overrides today, such as success(Response<…>). The main check is that the project compiles. A good test requests details twice in a row, checks that the first call gets cancelled, and checks that the second response reaches the adapter through VideoDetailCallback.